The accessors that fetch an actor's attached text editor go by different names in different places: some callers use one name and others a differently worded "find" variant. Next to them, the accessor that returns the character filter used by opcodes 2633 and the one after it is called as if it returned a counter. That name also clashes in spirit with an unrelated static `getCounter` elsewhere. Readers cannot tell that these calls reach the same thing, or what it is. I want one clear, consistent name for each accessor across all callers, with no change in script behaviour.

In this interpreter branch, each text-editor opcode from around 2620 up to 2632 fetches the actor's editor through `Actor.getEditor(actor, key)`. It checks the result for null, then pushes either a value from the editor or a fallback. The fallback is an empty string on the object stack for the string opcodes. It is 0 on the int stack for the numeric opcodes and the flag opcodes, and the flags are otherwise pushed as 1 or 0. Opcode 2633 and the opcode after it call `actor.getCounter(-904084654)`, which returns a `Counter2`. The later one passes the top int-stack entry, cast to char, to `Counter2.getCharValue` and overwrites that same entry.

The problem is naming, not logic. The same editor lookup is `getEditor` here, `findTextEditor` in `TypeFourNode`, and the script-runner lookup in `ScriptRunner2` uses the matching `find` form. Anyone reading a call site has to check whether these are the same method family. `getCounter` on an actor says nothing about a character filter. It also reads like `PlayerState.getCounter`, a static helper that has nothing to do with it. I want the actor accessors to share one `get…` naming pattern. I want the filter accessor named for what it provides, so the char-value opcodes read plainly.

I could add new names as thin wrappers and keep the old ones. That would leave two names for each lookup, which is the very confusion I am removing. So I am renaming the methods on `Actor` and updating every caller at once. The compiler will then flag any call site I miss. I am not touching the arguments: each call keeps its own integer key exactly as it is, since the methods may depend on them. The `guard != -159548436` checks and their placement stay as they are. In 2622 and 2627 the check comes after the lookup and only applies when an editor exists, and that ordering is left unchanged. I am also leaving the local variable `componentDef` alone, even though its name is unclear for a filter, to keep this change to method names only.

The edge cases to preserve are behavioural. With no editor, 2620 and 2626 must still push an empty string and the numeric opcodes must still push 0. The flag opcodes 2624 and 2625 must still push 1 or 0, and 0 when there is no editor. For the char-value opcode, a missing filter must still write 0. The value must still be truncated to the low 16 bits before the lookup, as the comment says, so 65601 is read as 65. None of this depends on the method names, but the renames touch every one of these branches, so a slip would show up here.

Beyond this file, the `Actor` declarations of both methods need the new names. `TypeFourNode`'s `findTextEditor` call and `ScriptRunner2`'s `findScriptRunner` call need to move to the matching `get…` forms. I should search the whole project for leftover uses of `getEditor`, `findTextEditor` and the old `getCounter` on actors. I also need to make sure the search does not catch the unrelated static `getCounter`, which must keep working.

For tests, I would run each opcode from 2620 to 2632 against an actor with an editor and one without. The checks are the pushed value and the final stack size. For the filter opcodes, I would push a value above 65535 and confirm the overwritten top entry matches the char-truncated lookup, and is 0 when there is no filter. These pin down that the rename changes nothing observable.